The location SDK entry point doesn't match how the rest of the app uses it. Callers set it up with just the application, a request delegate and an optional error reporter. Today, `initialize` also demands a `LocationSdk` reference and a black list.

Java callers expect `getLocationClient` as a static call, and some read the client as a property. The client wiring should go through the piclocation library's queue manager and its Amap-backed locator. The manager should keep track of every client it hands out, not just the latest one, so callers get a working location client.

Right now `initialize` takes `pm: LocationSdk?` as its first parameter and a trailing `blackList`. It forwards `pm` to the hot-patch hook under key "20", and the doc says the hook gets null where `blackList` would be. `getLocationClient` caches a `LocationClientHolder`, builds a client through `LocationClient.create` and sets its info listener and a 300000 ms timeout, commented as five minutes. It then has the holder point only at that most recent client. It also isn't `@JvmStatic`, so Java has to go through `INSTANCE`.

I'll reduce `initialize` to application, delegate and reporter. The object itself becomes the receiver handed to the hook, since it is the instance being called, and the hook doc changes to say the last argument is null. The `blackList` field stays, and so does `blackListProvider`. Whatever fed the field through the parameter probably needs a look, so the list still arrives some other way.

For the client, I'll switch the holder type to `LocateQueueManager` and build clients with `AmapLocateImpl.newInstance`, passing the application context and the manager. The listener goes in through `setLocationInfoCallback`. The five-minute value moves to `setLocateInterval`. That is a change of meaning from a timeout to a repeat interval, which is probably what that locator exposes for this setting; it's worth confirming. Instead of replacing a single reference, the manager gets `addLocator` for each client, and the comment should say the holder keeps every client built here.

I'm marking `getLocationClient` `@JvmStatic`. I'm also adding a `locationClient` property whose getter is named `locationClient` for Java and simply calls the function. A simpler alias could have been a Java-only static, but the property also covers Kotlin callers that read it as a field.

There are some edge cases. Every read of the property builds and registers a new client, just like every call. Since the manager now retains all of them, repeated reads grow its list. The existing doc line "Builds a new client on every call" should stay accurate. If `initialize` never ran, the context passed in is still null, as before. The delegate and listener are still captured at call time.

Callers passing the old five-argument `initialize` have to be updated. A test should pin down several things:
- `initialize` works with three arguments.
- Two calls to `getLocationClient` return distinct clients.
- The manager is fetched once and receives `addLocator` for both clients.
- The info callback is set, and the locate interval is 300000.
- With hot-patch key "19" or "20" supported, the hook receives the object itself as its receiver argument.